When a whole-box (container unit) cart line has only its small-unit price edited, the cart total comes out wrong. For that line the total should use the edited small-unit price times the number of pieces, not the unedited whole-box price. Otherwise customers see and are charged an incorrect total.

For container-unit lines, the cart total from sumCartPrice probably takes the whole-box price (big_unit_whole_price) whenever one is set. It does this even when the saved edit record for that priceId only carries a modifyPrice for the small unit. The earlier case, where the box line's special big price becomes 24, already works. What is missing is the case where only the base price was edited. The fix belongs where applyCartChanges folds edit records into the options, or where the total is summed. When the record has no box-level price, the line should fall back to its piece count times the edited small-unit price. I should not change how a box-level edit still takes precedence.

The test should pin this down. Add a fourth option, p4, with a whole-box price of 30. Save a record that sets only modifyPrice to 2, then apply the changes. The total should rise from 34 to 58, which means p4 counts 12 pieces at 2 each (24), not 30. The earlier assertions on the other options must stay unchanged.